When the list screen has to load its data again, either after a refresh from the no-connection dialog or after "try again", each tip appears twice and a second connection poll starts. The poll also keeps running after the screen is closed. A reload should show each tip once, leave one poll running, and leave no poll once the screen is destroyed.

Right now the method that starts loading posts the `time_checker` runnable on the `time` handler with zero delay. It never clears earlier posts, so every reload adds another poll loop. The parse step also appends into `tipsList` without emptying it, which means a second load duplicates every tip. Nothing ever removes the callbacks either, so the poll outlives the activity. My fix is to call `time.removeCallbacksAndMessages(null)` right before `postDelayed`, to clear `tipsList` just before the loop that fills it, and to add an `onDestroy` that removes all callbacks before calling super. I prefer clearing on the handler over tracking a "started" flag, because it also cancels any delayed repost the runnable has queued itself. ActivityDetail has the same pattern and gets the same treatment; its content layout needs to be emptied before it is rebuilt.

The tests should check three things. After "try again" the handler holds exactly one pending message. A refresh done once the list is already loaded gives three items, not six. After the screen is destroyed nothing is pending on `time`. These checks need a small helper that counts the messages on the handler.